When the group list arrives in the timeline, the callback that handles it calls layout methods that do not exist and is probably not reached through the dispatcher's event method. As a result, the saved group tab is never restored. Once groups load, the timeline should reselect the saved tab, or fall back to the first tab, without disturbing the rest of the header.

Today the groups handler in TimeLineTopicCallback first passes the groups to GroupDialog. It then calls getTimelineItems(true) and showTabItem on TimeLineLayout, but the layout's real methods are buildGroups and selectGroupOnly, and both are private. The sibling banner callback handles its events through numbered methods such as onEvent514. That suggests the dispatcher probably delivers this result through onEvent777, so onGetGroups likely never runs, and that needs a check against MessageDispatcher. My plan is to rename the handler, switch to buildGroups(true), and make those layout methods package-private. I prefer selectGroupOnly over selectGroup because it only swaps the adapter and hides the empty view. It leaves the groupMore text, the type tab and the empty-view logic alone, which suits a background restore.

The fallback checks do not change. A visibleCount greater than or equal to the list size resets to 0, and so does a groupId that differs from the item's index. An empty list would still throw on get. A test should cover three cases: an out-of-range index, a mismatched groupId, and a matching one, which should not rebuild the adapter. It should also confirm that bannerListener is removed afterwards.